The ETag cache executor and the geolocation validator compare HTTP status codes against bare numbers like 304 and 200. These magic numbers make the intent harder to read and are easy to mistype. The status checks should use the standard named HTTP status values so their meaning is clear, with no change in behaviour.

Today CacheETagRequestExecutor decides between its two paths by comparing result.response().code() to the literals 304 and 200. On 304 it answers from the response stored for the ETag, and on 200 it loads from the network. GeoLocationValidator's reachability check also compares response.code() to 200. These literals carry no meaning on their own. The JDK already ships named constants for them in java.net.HttpURLConnection, HTTP_NOT_MODIFIED and HTTP_OK, so I'll use those instead of defining project constants that would duplicate them. Both files just need the import and the swapped comparisons.

The values are the same integers, so behaviour stays identical. The null checks on result and result.response() are untouched, and so is the order of the branches and whatever the executor does for any other status code. Nothing depends on HttpURLConnection at runtime, since its static final int constants are inlined at compile time, so this adds no new coupling. Existing tests that drive the executor with 304 and 200 responses, and the validator with a 200 response containing the expected value, should keep passing as they are. No new test is really needed for a pure readability change.